The story card fragment still opens the table-toppers leaderboard through a compile-time reference to TableToppersActivityKt. That ties the story screens directly to leaderboard classes. This screen should open it the same name-based way the other story cards now use, so the story code no longer needs that import.

Right now StoryTableTopperAndCHLeaderboardFragmentKt builds its non-global branch intent with Intent(activity, TableToppersActivityKt::class.java). It then adds the year, extra_months and overSlot extras. Because of this it imports com.norvirex.norvirex.leaderboard.TableToppersActivityKt. The other story fragments are moving to Utils.screenIntent(requireContext(), "leaderboard.…"), which resolves the screen by a relative class name. I'll make the same swap here: build the intent from "leaderboard.TableToppersActivityKt", keep the extras chained with apply, and drop the import. GlobalLeaderBoardActivityKt is still referenced by class in the other branch, so that import stays for now.

One edge case is that requireContext() throws if the fragment is detached, whereas activity could be null. This runs from a user gesture, so the fragment should be attached. A typo in the string only fails at runtime, so a test should check that the intent resolves to the table-toppers component and carries year, extra_months and overSlot unchanged.